The open-API JS helper still reaches corp settings and conversation data through the old provider entry points, and it reads share-key state under field names the share-item holder is moving away from. Other callers are being moved onto the enterprise manager and the conversation manager, so this helper is left on retiring accessors and will stop building once they go. Move it onto the current entry points and the holder's current field names. Every check, error code, message, toast and callback result must behave exactly as now, because web pages rely on these codes.

Right now this helper asks CorpSettingProvider whether the corp allows external friends (isCorpAllowOutFriend), whether the cloud service opens out-contacts (isCloudServiceOpenOutContact), and whether a corp id is the user's own (isSelfCorp). It asks MessageServiceProvider whether a user is self, whether a chat id is external, to look up a conversation item by remote id, and to fetch a conversation by key. For share keys it reads shareKeyReq and writes shareItemMap on the object returned by AppInteractHelper's getShareItemInstance(). Related code is moving: corp-level checks now belong to EnterpriseMgrProvider, and conversation and user lookups belong to ConversationManager2. The share-item holder's fields are probably being renamed at the same time to shareKeyRequest and shareInfoMap. Until this file follows, it ties those migrations to the old names.

I plan a like-for-like swap at every call site. Corp setting calls go to EnterpriseMgrProvider.get() and message-service calls go to ConversationManager2.get(). The share-item fields take their new names. I could wrap the old providers in local helpers to shrink the edit, but that keeps the retiring entry points alive, which is the thing we want gone. Changing how the checks work is out of scope too. I still need to check that both new accessors expose get() and that each method has the same name and meaning there. Elsewhere I see getInstance() used on these classes, so that has to be confirmed, not assumed.

Behaviour must stay identical, and a few spots are easy to disturb. In the first method the external-contact switch is checked before the total size. So an oversized request that carries external ids fails with onError(-100, "not allowed") and the externalContactNotEnabled toast, not with the size error. That order stays. In the two later methods, a positive externalUserIdSize with the switch off gives onError(-100, "no permission for external") and returns. The profile opener still rejects type 2 with onFail(-100, "no permission for external") when out-contacts are closed.

The self-in-another-corp guard wraps isSelf and isSelfCorp in a negated conjunction. When I swap the receivers I must keep that boolean shape exactly, or the detail settings page would open in the wrong cases. In fetchConversationByChatId, an external chat id still sends agent id 0L. A success with roomId 0 still falls through unchanged as code 0. The local-miss path still fetches by ConversationID(1, 0L, roomId) and then re-reads the item, reporting -1 if it is still absent.

On the share-key path, the first share item from a successful response is still stored under both its remote id and the conversation item's id. The server's code is passed on with an empty string. The only change there is the field names. Any other user of those fields has to move in step, and the compiler should catch any I miss. I also need to update the imports: the old providers can probably go, and the new managers come in.

Tests should pin down the external-switch-before-size order in the first method, with its toast. They should check the -100 codes and messages for external ids and for type 2 when the relevant setting is off. They should cover the other-corp-self guard, both when it blocks and when it opens. They should cover the roomId 0 pass-through and the fetch-then-recheck path that yields -1 or 0. Finally they should confirm that one successful share-key response is findable by both remote id and conversation id.